Clear out the static-analysis warnings across the game code, including those in TokenView's touch handling. Today there are redundant casts and single-use or unused locals. No behaviour should change. The aim is a quieter lint report and code that reads more directly.

In TokenView's onTouch handling, the listener callbacks onClickTokenView and onTouchUpTokenView are passed `(TokenView) this`. The code sits inside the TokenView class body, so `this` is already a TokenView and the cast does nothing. The cast is redundant. I'll pass `this` directly. If the surrounding block were an anonymous class, `this` would be a different type and the cast wouldn't compile, so that path can't be the one running. The timerTap cancel and the weak-reference null checks stay as they are.

The same cleanup pass covers the sibling files. GameActivity's ACTION_DROP computes tokenViewTmp and ratio and never uses them. The finalTokenView alias can go, probably because tokenView is already effectively final for the animator listener. ShopDialog and AnswerAdapter have locals that are only returned. There is nothing new to test. The existing tap versus touch-up behaviour on TokenView should still fire the same listener methods with the same view.